The account tests each repeat the same setup: start the app as a guest, tap the login button, and wait for the login screen. Some tests also start the stub server by hand. This boilerplate is copied across the back-press, login, reset-password and Facebook tests. I want one shared way to reach the login screen and one shared screen-wait, so the tests stay short and behave the same way.

In BackPressTest the login screen is reached with startAsGuest, then tap on R.id.btn_login, then await on LoginFragment. ResetPasswordTest and FacebookLoginTest do exactly the same, and LoginTest wraps it in its own private openLogin. The waiting helper and prefs live in AccountJobs, even though they are general app-launch concerns. I'll put a single openLogin in AccountJobs and move the generic pieces, waitForScreen, prefs, view and launchAsGuest, into AppLauncher, where other test packages can reuse them. The per-test AppLauncher.startServer calls go away, so openLogin or the launcher probably needs to make sure the server is running; I still need to check that.

For BackPressTest this swaps the three setup calls for openLogin and await for waitForScreen, and R and LoginFragment are no longer needed. The behaviour under test stays the same. The first back press returns to OnboardingFragment without finishing the activity, and the second back press, handled by onboarding itself, leaves the app.